In adventure mode, leaving a game through the pause dialog's Menu button leaves the units digits of both collection counters attached to the progress bar. Only the icons and tens digits are cleared. Every part of both counters should leave the bar, so the menu opens from a clean play scene.

In MenuHideRunnable, when Share.mode is phieuLuu and Share.ThuThap is non-empty, the code detaches each counter's parts from playScene.etProcessBar. It handles thuThap1, then tt1_chuc twice, then thuThap2, then tt2_chuc twice. The repeated detach of each tens digit looks like a copy-paste slip. The second call should target the units digit, tt1_dv and tt2_dv. Because of that slip, both units sprites keep their parent and stay on the bar after SceneManager creates the menu. I'll swap each duplicate for its units sprite rather than add extra calls, which keeps one detach per child.

The condition is unchanged, so nothing happens when ThuThap is empty or the mode is different. Detaching a sprite that was never attached should be harmless, though that is worth a quick check. A test should tap pauseDialog.menu, confirm the menu scene is showing, and assert that drawPlayScene.tt1_dv has a null parent.